Several listener callbacks across the codebase assign a class's companion object to a local variable that is never read. In the date picker listener, both the start and end branches do this. These dead locals are noise and should go, leaving behavior unchanged.

In onDateSet, both branches of the switch on target first copy DateAbsoluteFragment.Companion into a local, companion or companion2, and never use it. The branches then set fromSelection or toSelection to a new JSRuntimeDateOnly built from year, month and dayOfMonth, and call applyFilter. The locals have no effect beyond the static field read. Reading Companion probably triggers no side effect once the class is already loaded, since the fragment instance exists. So deleting them should not change what the listener does. I could keep one shared local above the switch, but nothing reads it, so removing both is cleaner.

The routing stays as it is. Target 0 sets the start, and every other value, negatives included, sets the end. Each pick still reapplies the filter at once. The same cleanup applies to the other listeners that hold unused Companion locals. A test should check that target 0 updates only fromSelection, that any other target updates toSelection, and that applyFilter runs after each pick.